The "different" menu screen currently opens with the gallery layout, not its own menu layout, so its buttons are probably missing or fail when wired up. It should show its proper menu so users reach favorites, tips and the tagged screens from the main menu.

Right now DifferentMenuActivity's onCreate calls setContentView with R.layout.activity_gallery, then sets up the custom action bar. That layout belongs to the gallery screen. Any findViewById for the menu's buttons probably returns null or the wrong views, so the menu either crashes or shows gallery content. The fix is to point it at a dedicated activity_different_menu layout. I need to check that this resource exists with the button ids and tags the class expects, and that it keeps whatever the action bar setup relies on. Reusing another screen's layout and adding ids there would couple two unrelated screens, so I prefer a separate layout.

AboutActivity lives in party.com.crazybomb, and this class is used from LoadActivity through a dornerix.com.playgame import. So it needs an explicit import of party.com.crazybomb.AboutActivity to resolve. The sibling screens need the same import too, and the list and grid screens also need their adapters and LoadActivity. A test should open this screen from the btn_different_menu button on the start menu and confirm that every button is present and starts its target without a crash.